A bond's execution shows the yield column in the executions table, but when the execution has its price base and commission and no aux price, the yield cell does not come out empty as it should. A missing aux price must read as unset, just like Double.MAX_VALUE, so the table renders a blank cell instead of failing. A regression test should cover this case.

Today getAuxPriceText in RowValueProvider returns "" when the price base is Double.MAX_VALUE. Otherwise it stores order.getAuxPrice() in a primitive double and checks that against Double.MAX_VALUE. If getAuxPrice hands back a Double that can be null, which a bond execution without an aux price probably does, that unboxing throws before the check is reached. I want to keep the value boxed and treat null as unset alongside Double.MAX_VALUE. That is better than substituting a sentinel upstream, because callers that read the raw aux price should still see that it is absent. The existing rule that an unset price base hides the aux price stays as it is.

ExecTableModel also needs a look. Its public constructor delegates first and only calls initDefault(MODE_BASIC) on columnSettings afterwards, so whatever the delegated constructor derives from the column manager probably sees the layout before the defaults are applied. I'll build the manager in a static helper that reads the layout, applies the defaults, and only then passes it in. The save listener is still added afterwards. The test submits a T10 order with 167=BOND and waits for an execution whose price base is set. On the EDT it builds a model, finds COL_YIELD among the visible column ids, and asserts that the T10 row's cell is exactly "".